Programs compiled for debugging have no way to be debugged when run from the command line, because no debugger can attach to a running program. Running with -Dvcobol.rundebug=1 or 2 should open a port for a debugger, with the port set by -Dvcobol.debug.port and defaulting to 9999. With 2, the program should wait at its start until a debugger attaches. If the port can't be opened, the program should say so and still run.

Config holds the run-time's property helpers, such as setProperty mapping onto System properties through key(). Nothing here starts a debug listener. The command-line launcher is to call Config with a run-debug level, a port and two boolean flags, and it passes true and false. I give Config a static entry point that forwards to the debug package's startListener(port, runDebug). That call creates the listener once and starts it. This run-time has only one kind of listener, so the two flags select nothing and I leave them unused. I keep them in the signature so the callers stay as they are.

startListener throws IOException when the port cannot be bound. I don't want a debugging convenience to kill the run, so I catch the exception and print a vCOBOL Runtime message to stderr naming the port and the cause. Without a listener the debug hooks do nothing, so the program then runs normally. Port 0 means any free port.

A test should check that a port already in use prints that message and the program still completes. It should also check that calling the entry point twice starts only one listener.